The item view models for the cart confirm screen and the other list rows refer to the MVVM base class and the binding command types by short, unreadable names: e, b_2, c_2, a_2. Nobody can tell from the source which framework types a row extends or what its commands wrap. They should refer to those types by their proper, descriptive names so the code can be read and maintained.

Today ConfirmOrderItemModel extends a class imported as e and declares markTextChange as a b_2 built around a c_2<String>. The sibling row models do the same, and some also use a_2 for no-argument actions and l_2 for toasts. Their import lines name packages under i.a.a. From their use these are probably the item view model base, the binding command, and its consumer and action callbacks. I'm naming them from what the sibling files are changing to: ItemViewModel, BindingCommand, BindingConsumer and BindingAction, from me.goldze.mvvmhabit. I'm not adding wrappers or aliases. I retarget the imports and type references directly, so behaviour stays the same and only the names change.

In this file that means changing three imports, the superclass and the markTextChange field type. The memo-update logic inside call stays as it is. Every other file that imports the i.a.a names has to move in the same step. Otherwise the two naming schemes sit side by side or fail to compile. I still need to check the layouts that bind markTextChange, since they rely on the field name, which keeps its current name. A test only has to confirm that the project builds and that a memo edit still triggers the update with the quantity unchanged.